The About screen builds its view through a local `AboutBuilder` in `app.about` whose methods have unclear single-letter names such as `a`, `b`, `c`, `h` and `B`, several of them overloaded. Nobody can tell from the code which call sets the photo, which sets the cover and which builds the view, so the screen is hard to maintain. The screen should be built with the material-about library's own builder, using its readable API. The screen must look and behave exactly as it does now.

`AboutActivity` gets a builder from `AboutBuilder.a(this)` in `app.about`. It then makes a series of calls. Some take drawable or string resources: `h`, `f`, `g`, `e`, `b`, `c` and `a`. Some take nothing: `a()` and `B()`. Three take booleans: `c(true)`, `a(true)` and `b(true)`. Finally `b()` returns an `AboutView`, which goes into the `about` FrameLayout. The same letters do different jobs depending on their arguments, so `b` sets an int value, sets a flag and builds the view. That is why this code is hard to review. The view type already comes from `com.vansuita.materialabout.views.AboutView`, so the library is present. Its builder in `com.vansuita.materialabout.builder` can replace the local one directly.

I need to map each call to its named equivalent without changing what the screen shows. The photo comes from `small_background`, the cover from `profile_cover`, the name from `app_name`, the subtitle from `ty`, the app icon from `ic_launcher_round` and the app name from `app_name`. The screen also has a five-stars action, the version name as the app subtitle, and a share action using `app_name`. The three flags set a wrapping scroll view, animated links and card display, and `build()` produces the view. The overloads are the main risk here. For example, if I mix up `a(int)` and `a(boolean)`, I would silently turn share into link animation. I check each pairing against the argument type. I keep the call order, since the comment says the view is built only after every option is set.

Afterwards the local `app.about.AboutBuilder` probably has no users left and needs a look. I also need to confirm that the library dependency is declared. A quick check of the About screen should confirm that the photo, cover, name, subtitle, icon, version subtitle, share and rate actions, card style and scrolling all appear as before.